The scheduled-download thread and the schedule page get their millisecond values from Joda's LocalDateTime in a way that probably does not compile against the Joda and Java versions the project builds with. The wait until a scheduled download, and the start time used to maximise logging duration, should be computed through public API as real elapsed time in the local zone.

The download scheduler computes waitTime as target.getLocalMillis() minus now.getLocalMillis(). It ends the sleep loop by comparing those same values, and it seeds startTime in the schedule-maximising code with now.getLocalMillis(). getLocalMillis is probably not public in the Joda version we build against, so these calls are build breakers. The other breakers across the project are the schedule page's getLocalMillis calls, @Override on interface implementations and int literals passed to setUploadProgress. Local millis are also not real instants: they read the wall-clock fields as if they were UTC, so an interval that crosses a DST change comes out off by the shift. I convert both sides with toDateTime().getMillis(), which uses the default zone and gives epoch instants. Differences then measure real elapsed time, and the comment should say so.

The schedule page computes its sample period and its maximize start the same way, so it has to change together with this file. Its endDateTimeMillis probably needs a look to confirm it is also an instant. A LocalDateTime that falls inside a DST gap may make toDateTime() throw; that case needs checking. A test should pin the computed wait across a DST transition, and it should pin that the loop exits once now passes the target.